The UpgradeInfo model marks its nullable fields and constructor parameters with an unclear `annotations.Nullable2` marker. That marker is not the JetBrains nullability annotation the rest of the codebase is moving to. Nullability should be declared with the standard annotation, so IDE inspections and other tools recognise it consistently.

UpgradeInfo is a plain holder. Its four public fields (name, path, version, installType) and all four constructor parameters carry `@annotations.Nullable2`, written fully qualified. It is unclear what that annotation is. Tools that understand the JetBrains annotations probably ignore it, so the "may be null" contract in the class comment is not enforced anywhere. Other classes, such as Config, are switching from the project's own `annotations` package to `org.jetbrains.annotations`. This class should match them, and that needs the JetBrains dependency on the classpath, which Config's import already relies on.

I add a single import of `org.jetbrains.annotations.Nullable` and use the short `@Nullable` on every field and parameter instead of qualifying each use. Behaviour does not change: the constructor still stores each argument unchecked, with the last becoming installType. I'll still search for other uses of `annotations.Nullable2` so it can be retired. No runtime test applies. A compile check and an IDE nullability inspection on callers that dereference these fields are the useful verification.